When a user cancels an offline "upload link" task, it keeps polling the server every few seconds. It polls both while waiting for the job to list files and while tracking the download's progress, and it never stops because nothing bounds either loop. A cancelled task should stop polling promptly so it does not keep running in the background, making network calls and possibly changing state after the user aborted it.

UploadLinkTask launches a coroutine with two unbounded do-loops. The first polls every 3 seconds until the job has files or reports an error. The second repeatedly calls fetchTaskStatus(downloadId) while the job is active. Neither loop looks at taskState. An abort therefore changes the state, but the coroutine keeps polling. Later it may call changeState with FAILED or another state, overwriting ABORT. The simplest fix is to check for TaskStateEnum.ABORT at the top of each loop iteration and return from the launch block. I could cancel the coroutine's job instead, but the loops are built around taskState, and an explicit check is clear and cheap.

The check runs only at the start of an iteration. An abort that lands during a delay or an RPC can still let that one iteration finish and call changeState. Whether that can overwrite ABORT depends on changeState, which I still need to look at. A test should start a never-finishing job, abort it, and assert that polling stops and the final state stays ABORT.